Calls into the profile manager and the busy-marker helpers are inconsistent across the coordinators. Plain state is read through Java-style getter functions, and the busy guard takes the view model as an ordinary argument. The trip coordinator helper should follow the same idiomatic Kotlin conventions as the other coordinators so the codebase reads uniformly.

In this helper, sendReceipt reads the email through profileManager.getProfile()?.email and returns early when it is null. The cancel-booking path wraps activeTripManager.cancelBooking in withBusyMarkerAndGuard(busyViewModel, cancelDialogGuard). The same cleanup is probably turning the profile getters into Kotlin properties and making the busy helper an extension on the busy view model. If so, this file stops compiling until both call sites switch to profileManager.profile and busyViewModel.withBusyMarkerAndGuard(cancelDialogGuard). I'd rather move the callers than keep getter shims around, because the other coordinators are converting too (bookingManager.state, isMapLocked, isModified).

Behaviour should stay the same. The null-email branch still applies, and the cancel flow still runs on the Main-dispatcher scope whose job is registered with autoCleanupOnDestroy. The receiver-style call has to keep the same busy and guard meaning, which I still need to check in the helper's new definition. A test should pin two things: a missing email sends nothing, and cancelling a trip sets the busy marker while cancelBooking runs and calls the success callback only on AppResult.Success.